The mute and unban actions in the live room user list sheet call two helpers with unclear names. One turns a user id into a number and the other sends the mute request. It is hard to tell what these calls do, and the code does not match the way the live detail screen reaches the shared live-room repository. The mute and unmute behaviour should stay exactly as it is now. The code should read plainly and use the same shared entry point as the rest of the live feature.

Today `requestMute` and `requestUnban` each get a uid by passing `item.userId` through `gp2.m`. If that returns null, they return without a toast. They then call `il1.m` with the context, `roomId`, the uid and a type, where 0 mutes and 1 lifts the mute. The callback returns early when the fragment is no longer added, and otherwise posts the adapter and toast work to the UI thread. As far as I can tell, `gp2.m` only parses the id string into a nullable Long. Kotlin's `toLongOrNull` does the same job in a readable way and keeps the silent skip for empty or non-numeric ids. I should still confirm that `gp2.m` does no extra normalisation, such as trimming, before I drop it. For the request itself I will call `LiveRepository.permanentMute`, which `LiveDetailActivity` imports too, so both screens use one entry point. I will keep the same argument order and the same 0/1 type values.

Renaming the callee breaks the labelled returns in the lambdas. `return@m` has to become `return@permanentMute`, or the code will not compile. I will swap the two imports for the single repository import, and the adapter update and the `runOnUiThread` handling stay as they are. A test should check three things. Mute sends type 0 and unban sends type 1 for a numeric id. A non-numeric id sends nothing and shows no toast. A callback that arrives after the sheet is dismissed does not touch the activity.